The binding classes refer to data-binding library types by unclear short names such as f_2 for the binding component. This makes the constructors hard to read and match against the library's API. Readers should see the library's real type names instead, across all binding classes.

Right now TextPairBinding4 imports androidx.databinding.f_2 and takes it as the bindingComponent in both its public constructor and its private three-argument constructor. That value only gets passed on to ViewDataBinding.f1 and to the BaseBinding super constructor. Nobody reading the file can tell that f_2 is the DataBindingComponent. So I'll use DataBindingComponent as the import and in both constructor signatures. The lookup of 3 binding slots, the casts of bindings[1] and bindings[2] to AppCompatTextView, and mDirtyFlags all stay as they are.

This has to match the rest of the codebase. Sibling bindings like SingleTextBinding6, CardBinding5, CheckedItemBinding, PlayerViewBinding and SwitchBinding2 are moving from f_2, m_2, n_2 and i_2 to DataBindingComponent, ObservableBoolean, ObservableField and InverseBindingListener. Some of those also need the accessor changes, such as get() and set(). BaseBinding's constructor, and probably f1 as well, must accept the renamed type, or the build breaks. That still needs a look. Behaviour should not change, so the check is that the module compiles and the existing binding tests still pass.